Files shared to the app while it is already running are not handed to the converter reliably. If the app is on another screen, or already on the start screen, nothing happens until the user happens to navigate. A new share should bring the app back to the start and open the converter with those files, just as a share at launch does.

Right now handleShareIntent stores a non-empty URI list in FlowOps.sharedUris. The nav host's launched effect, keyed only on the current entry, copies that list into SharedState.pendingInput and navigates to "converter", but only when the entry is START_ROUTE. A share that reaches the running activity does not change the entry, so the effect never reruns. If the user is elsewhere, the files wait until they return to the start screen. Having two holders for the same pending files is also what lets them drift apart.

I am dropping FlowOps.sharedUris and having handleShareIntent write straight to SharedState.pendingInput, which ImportSuspendLambda 0 already treats as the converter's pending input. The nav host state needs to keep the last new intent in a state. An effect keyed on that intent pops back to START_ROUTE whenever something is pending, and the existing hand-off then runs there, keyed on the entry and the intent. A null or unrelated intent still leaves earlier pending URIs untouched, but the doc comments need updating.

Tests should cover three cases. A share arriving while another screen is open should return to the start and open the converter with those URIs. A share while already at the start should do the same. An empty or unrelated intent should change nothing.